The welcome screen's onCreate casts every findViewById result explicitly, for example (Button) and (BubbleEmitterView). The casts are redundant and lint flags them. Other screens and helpers have the same clutter. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In WelcomActivity.onCreate, bubbleEmitter, btn_story, btn_rhyme, btn_study and btn_book are each assigned by casting the result of findViewById. findViewById is generic and infers its return type from the target, so these casts add nothing. The fields are already typed, probably as BubbleEmitterView and Button, so dropping the casts keeps the same types. The inference happens at compile time, so if an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the same line.

I'm applying the same cleanup across the project: the dialog views in AppUtil, SplashActivity, Store, CategoryActivity and InfiniteCardAdapter. I'm also folding away a few needless locals there. In this file only the five lookups change. The typeface loading and everything after it stay as they are. There's no behaviour to test beyond a build. Checking that the welcome screen still inflates and its buttons respond is enough.